SdkPrefsUtils uses bare magic numbers where the Android framework provides named constants: the SharedPreferences mode and the network type checks that choose between the carrier name and "wifi". Readers cannot see what 0 and 1 mean. The code should say so plainly, with behaviour left unchanged.

Right now getSharedPreferences passes a literal 0 as the mode. The network-name helper compares activeInfo.getType() against 0 to return the lowercased extra info, and against 1 to return "wifi". These values equal Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. So nothing is broken, but each reader has to know the framework's integer values to follow the code. Replacing the literals with those constants keeps the compiled values the same, so stored prefs and the returned strings do not change.

I am only swapping literals, not moving to NetworkCapabilities. That would be a larger behavioural change and would need the newer APIs. Because the values match, there are no edge cases. A simple test would check that the mobile path still returns the lowercased operator, that wifi returns "wifi", and that a missing network returns "". SdkInit's SDK_INT >= 23 check gets the same treatment with Build.VERSION_CODES.M.